The parameter of ArtUtils.uploadPic that holds the images to upload is named url, but callers pass local file paths. The name misleads anyone reading or calling the method. It should be renamed to say that it holds local paths, with no change in behaviour.

Right now uploadPic takes a List<String> called url. It loops over it with url.size() and url.get(i), and wraps each entry in a File before building a multipart RequestBody for bodyMap. Each entry is therefore treated as a filesystem path, never as a URL. A caller reading the signature could reasonably try to pass remote addresses, and those would fail when the File is read. The fix is purely a naming one. I rename the parameter to pathList and update the two uses inside the loop.

Java parameter names are not part of the call signature, so callers need no edits and the map keys and request bodies are built exactly as before. I leave the loop body, the key comment and the listener handling alone. No new test is needed beyond confirming that the project still compiles and that an existing upload still sends the same parts.